The related-books shelf code in BookSearchRoute is hard to follow. Its locals are named q, oo and fl, which say nothing about what they hold. The genre JSON it builds is passed to createSearchFlow through a parameter called listViewDirection, yet the value ends up as the search's boostsJSON. Rename the locals and that parameter so the names say what the values are: the related-search filters, the genre boosts and the resulting search flow. Behaviour should stay exactly the same.

Today the shelf block calls SearchRequestBuilder.buildRelatedSearchJson with the shelf type, series title, material id, author and category, and keeps the result in q. For the Related shelf type it builds a JSONObject holding a "genre" array of value entries from the book's non-empty genre list and keeps it in oo; for other types oo is null. It passes both into createSearchFlow as jsonSearchRequest and listViewDirection, stores the result in fl, and caches fl.flow in viewModelScope. Inside createSearchFlow, listViewDirection is only forwarded into SearchArguments.boostsJSON. So the genre object really acts as boosts, and the parameter name suggests it controls list direction, which it does not. That mismatch is the confusion to fix.

I'll rename the parameter to boostsJson, both in the signature and where it feeds SearchArguments, and call sites that pass it by name must follow. The locals become relatedFilters, genreBoosts and searchFlow. Every other call site that names listViewDirection needs checking; probably most use the default null. Renaming only the locals would leave the misleading name in the builder's API, so the parameter has to change too. Nothing else changes: same arguments, same Related-only genre condition, same null for empty genres, same caching. A test should confirm that a Related shelf still gets the genre object in boostsJSON and other shelf types get null.